On the "guess you like" list, a recycled row whose item has no users can keep the grapher name left over from an earlier item. Also, after new data is loaded in that callback, the list does not visibly update. Rows should show correct grapher text, and the list should refresh when data arrives.

In the adapter's bind code, the movie_grapher TextView is set to item.users.get(0).name only when users is non-null and non-empty. Otherwise nothing happens, and the comment even says the text is left unchanged. Because list row views are recycled, a row that previously showed an item with a grapher keeps that stale name when it is bound to an item with no users. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every bind would have to restore its visibility, so clearing the text is the smaller change. I also correct the comment.

Further down, the data-handling block (around the loop that fills the list) ends without telling the adapter that anything changed. So new items probably do not appear until some other refresh happens. I add adapter.notifyDataSetChanged() after that block. A test should bind a row with users and then rebind it with users null or empty, and expect blank grapher text. It should also check that loaded items show up.